The "种草圈" section title shows a number in parentheses that reflects the page count of the material results, not how many materials are listed. Users read it as a count of items, so it is misleading. The title should show how many materials are actually displayed.

In the onSuccess handler for the live material request, when the returned list is non-empty the root view is made visible, the adapter gets the list, and the title reads "种草圈(" plus getTotal_pages() plus ")". So a single page of three items shows "种草圈(1)" or whatever page total the server reports, not 3. The comment above it even describes the page total as the value shown. An empty list still hides the root view, and that branch stays as it is.

I will use getList().size(), the same list handed to adapter.setData, so the number always matches what the user sees. The page entity might have some total-item field, but I have not checked that, and a list-size count is guaranteed consistent with the rendered items. The comment also needs updating to say "number of items in the list". A test should pin that a three-item response yields "种草圈(3)" and an empty one hides the root.